The schema.org JSON-LD builder creates a "ScreeningEvent" object for a theater location in two separate places: once per showtime listing and once as a fallback when there are no showtimes. Both spots should build the event the same way from one definition, so the event shape cannot drift between them.

Today, inside the loop over places, the generator builds the screening event inline twice. For each Listing in each Showtimes entry, it creates a new JSONObject, sets "@type" to "ScreeningEvent", puts the place under "location", and then adds "startDate" when the listing has a date. When the showtimes branch does not apply, it repeats those same three lines before putting the event into the events array. The duplication is small, but any change to the event's basic fields would have to be made in both places.

I'll pull the shared part into a private static helper that takes the place JSONObject and returns a fresh event with "@type" and "location" set. The helper declares JSONException, as the surrounding methods do. It must return a new object on each call, because the per-listing path then adds its own "startDate". Sharing one event object would make listings overwrite each other's dates. The output JSON should stay exactly the same. A test should check that "subjectOf" contains one ScreeningEvent per listing with the correct startDate, and that the fallback path adds a single event with only "@type" and "location".